The teacher-development centre's test suite covers its tabs and links (D1, D2, D4, D13–D15), but nothing checks D17. D17 is the scanner icon in the home tab's title bar, which teachers use to sign in to a training course. If that flow breaks, course attendance stops being recorded. Examples of breakage: the icon stops opening the staff-attendance scanner, or a scanned course code no longer reaches the teacher-attendance endpoint. No test would fail either way. I want a test for this flow in the centre's existing test class, so a regression is caught before release.

The test class already opens the centre via `openCentre()` and clicks through its links with `TestSupport.click` and `Taps.settle()`. It then checks the requests the app makes, or the intents it starts. The right icon on the `TitleBar` (`R.id.titleBar`, reached through `getImgRightIcon()`) has no coverage. As I understand it, that icon starts `ScanQRCodeActivity` with the extras `isAtt` and `isStaff` set. A decoded payload containing `course_id` is then posted to `/api/staffdevelopment/teacher_attendance/update_attendance/`. On success, a `course_attendance_code_suc` toast appears. That is a different path from the Home tab's scan. The Home scan posts to `/localapp/v1/attendance/staff/add_new/`, and the pay test covers it.

Robolectric has no camera, so I can't drive a real scan. Capturing the started intent with `TestSupport.nextStarted` lets me assert the target class and both boolean extras. I then build the scanner from that same intent, so it sees exactly the flags the centre passed. Next, I call `handleDecode` directly with a zxing `Result` carrying a QR_CODE payload with `course_id` "11", `center_id` 1 and `sign` 0. That matches the decoder's output without needing a camera. The pay test already uses this pattern, which keeps both tests consistent. I give the `Result` null raw bytes and null points, and pass a null bitmap, so `handleDecode` probably shouldn't need them on this path. That's worth confirming.

The request is asynchronous, so I wait for the success toast through `ShadowToast` rather than asserting straight away. Only then do I read the first POST to the update endpoint and check that its body contains `"course_id":"11"`. I include the body in the failure message so mismatches are easy to read. The imports need `ScanQRCodeActivity`, `TitleBar`, `BarcodeFormat`, `Result` and `ShadowToast`. The class Javadoc needs D17 added. The fake server probably needs a stub response for the update endpoint. Camera permission may also need granting if the scanner checks it on setup.